The enterprise-administration test suite leaves some screens unexercised. The recycle bin and resource management pages under 企业管理 are never opened. The "invite a colleague into this department" path from the departments-and-staff "+" menu is also never run; it picks a contact from the phone's address book and registers them as staff. A regression in any of these flows would go unnoticed. I want tests that do three things: open the two static pages, check their titles, and check that the back button closes the page; and pick a phone contact through the invite entry and confirm the colleague shows up on the server's member search.

The admin test class already has a helper, openRow. It opens CorpAdministrationActivity from the previous start, clicks a row by id, and opens the next started screen as the requested class. The recycle bin and resource management rows fit it directly. The recycleBin and resourceManagement rows need no server call, so a test can open each page, read the titleBar text ("回收站" and "资源管理"), click backButton on the bin, and assert isFinishing. I check the title rather than only the class because it shows the right layout loaded.

For the invite flow, openAddDepartment already does most of the navigation. It opens DepartmentStaffActivity and waits until getRemain() is non-null and above zero. Then it taps the "+" menu, walks the popup's rows for a caption equal to "添加子部门", clicks it, and opens DepartmentStaffAddActivity. The only thing tied to that entry is the caption literal and the final open. Copying the loop for "邀请同事加入本部门" would duplicate the wait and the popup search. I'd rather pull the navigation into an openMenu(entryCaption) helper and let openAddDepartment call it and then open its own screen. The new test calls openMenu and then opens PhoneBookActivity.

The harder part is the address book. Under Robolectric there is no contacts provider, so the phone book screen would get nothing back. I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It returns one MatrixCursor for every query. Its columns are raw_contact_id, data1, mimetype and phonebook_label, which are probably the columns the activity reads. I still need to confirm the projection and how it groups rows. If it groups data rows by raw_contact_id, then one contact needs two rows with the same id: a StructuredName row holding "Li Lei" and a Phone row holding "13700000001". If the activity filters in its selection rather than in code, returning the whole cursor regardless could mislead it, so that needs a look. The provider class must be public and static so Robolectric can instantiate it. Everything except query and onCreate, which returns true, can return null or 0.

READ_CONTACTS has to be granted on the shadow application before the menu entry is clicked. Otherwise the activity will probably ask for permission or show nothing, and the row lookup would fail confusingly.

After the phone book opens, the test clicks contactLayout in row 0 of phoneBookList. That should bring up a dialog, and the test presses its joinButton. The registration is asynchronous, so the check is a waitUntil on session.call("pp.member.search_member", "{}") containing the phone number. The lambda can throw, so it wraps exceptions in an AssertionError, which fails the test clearly instead of spinning. Checking on the server side is what matters. A dismissed dialog alone would not show the colleague was registered.

The imports need MatrixCursor, ContactsContract, PhoneBookActivity, RecycleBinActivity and ResourceManagementActivity. The tests should pin down several things. Each static page opens with its own title. The back button finishes the recycle bin. The invite entry leads to the phone book. A contact built from name and phone rows appears as a tappable row. Confirming the join leaves that number in the member list. openAddDepartment must keep working through the refactored helper, so the existing department tests also cover the refactor.